The swipe-like review prompt code uses misleading local names. The helper is called a "rate dialog" when it requests an in-app review, and the flag for "ten likes reached" is called a "new event". Rename them so readers understand the counting logic without tracing it.

In ReviewLikedCoroutine.run, after a one-second delay, I build an InAppReviewHelper but store it in rateDialog, which suggests a custom dialog rather than a helper that asks for a review. I then read "in_app_review.swipe_likes" from its preferences and pre-increment the count. The result of `> 9` goes into newEvent, and that name says nothing about what the boolean means. In fact it is true on the tenth like, when the count is reset to 0 and requestReview is called.

I am renaming the locals only, to reviewHelper and reviewDue. The preference key, the threshold, the reset-to-zero write and the apply call all stay as they are, so behaviour does not change. The comment about the count being pre-incremented already matches the logic, so it stays too. Because nothing observable changes, no new test is needed. If a test already covers the counter, it should still show that likes one to nine store 1 to 9 and that the tenth like stores 0 and requests a review.